For any project other than the default, building task XML for a procedure uses the wrong data. The lineage query reads sources from the project's own transdatamap table but reads targets from the unsuffixed transdatamap table, so targets come from another project. Separately, the statement that inserts the default transformation tasks ends with a trailing semicolon, which can make execution fail. Both statements should work for any project.

The class builds table names by appending metaprj to base names, as in transmap + metaprj and proc + metaprj. The union query that collects a procedure's tables applies the suffix to the first branch but not to the second. So for a non-default project the target half reads from bare transdatamap, and the dimension/tablefile check then runs against the wrong set of tables, or fails to find them. The fix is to append metaprj to the second transdatamap as well, so both branches name the same table. The two parameters passed as procName, procName stay the same.

The large insert-select run through jdbcTemplate.execute ends its string with "order by 1;". Some JDBC drivers reject a trailing semicolon in a single statement, so I'll drop it and keep the "order by 1". Nothing else needs to change. A test should run the lineage query with a non-empty metaprj and check that both branches read the suffixed table. It should also check that the insert statement executes without a syntax error.